The generic click-handler helper `setOnClickHandler` lives in `UserAgeLocationKt`, a holder named for user age/location formatting. Because of that, the history toolbar icon in `WishTopMenuProvider` and similar views depend on an unrelated class. Click wiring should come from a clearly named click utility, and behavior must not change.

Right now `WishTopMenuProvider` inflates the history action view, casts it to an `ImageView`, and wires its click through `UserAgeLocationKt.setOnClickHandler` with a `DateWishLambdaDispatcher` built from `historyHandler` and case index 19. It then stores the view on the fragment as `toolbarIcon`. The helper itself is generic, but it sits in a class whose name points to age/location formatting. Callers that only want click wiring end up importing that class, which is confusing. The fix is to call the same helper through `ClickUtils`, keeping the same arguments and the same dispatcher index, and to swap the import. The other route would be to keep the old call site and only add an alias, but that leaves the misleading dependency in place.

`DateWishVisitorItem` needs the same switch with its own index, 21. It still keeps `UserAgeLocationKt` for `formatted`, so only the click call moves there. Other callers of the old helper probably need a look too. A test should check that tapping the history icon still reaches `historyHandler` through dispatcher case 19, and that `toolbarIcon` is still set.